The expandable text view cannot be built or used as it stands. It leans on a set of small helper types for lists, sequences, ranges, an event subject and an integer cursor, plus a few odd member names, none of which line up with the RxJava and Kotlin standard library types it actually works with. I want the view to compile and behave as documented: long text is cut with a tappable expand label in the theme's link colour, tapping it shows the full text with the collapse label, and subscribers are told of the new state. A test should prove this end to end.

Right now the view stores its highlights, its events and its span pipeline through a handful of helpers: EmptyLists for the empty highlight list, EventSubject for the event field, SequenceUtils and CollectionUtilsKt for the filter, map and plus chain that builds all spans, MathUtils.until for the line range, and IntCursor for reading line indexes. The field is initialised with PublishSubject.create(), the range loop calls nextInt on the range's iterator, and the span chain is plainly the Kotlin sequence API. So these helpers are just other names for RxJava and Kotlin stdlib types. Where nothing backs them, the class doesn't compile; where something does, the casts can still fail. Casting the range iterator to IntCursor is only right if that is really what the range hands back.

I'll use the real types directly. The event field and its getter become Subject, which PublishSubject satisfies and which still works for onNext and for observers. Empty lists come from CollectionsKt.emptyList, in both the field initialiser and setText$default. The span chain moves to SequencesKt with CollectionsKt.asSequence, the line loop uses RangesKt.until, and the iterator is cast to IntIterator, which is what an int range's iterator is. I won't write new wrappers with the old names. They would only add another layer that can drift from the library it copies.

The same goes for a few member names. ExpandableTextState.Collapsed and Expanded are Kotlin objects, so their singletons are read through INSTANCE rather than instance. StylingInfo's copy with defaults is called through copyWithDefaults instead of copy$default. Both still need a check against the declarations, since the test refers to ExpandableTextState.Expanded as a Kotlin object.

The click styling needs more than a rename. Today it is built with six arguments: a link colour of 0, two false flags, the toggle lambda, then 5 and null. What that trailing 5 and null are meant to mean is unclear, and the call only works if a matching constructor exists. I'll call it with the four real fields and state the link colour outright. The styler leaves the paint colour alone when the link colour is -1 and otherwise applies it, so 0 would paint the label transparent. -1 keeps the theme's link colour, which is what the label should look like. The lambda stays as it is and still returns toggleState's Unit.

Behaviour I'm careful not to change: toggleState still emits before the field flips and before the redraw, and it still redraws on every call. The truncation step that drops or shortens highlights past the cut stays, as does the summing of line widths as ints. The styleable lookup and the span styler that this file imports also have to exist with the members it reads. That means the ExpandableTextView attribute indexes under their current names, and a clickable span that passes the view to onClick and turns on link movement.

The test should run the real layout under Robolectric with native graphics. It sets expand and collapse labels through attributes, sets a story too long for two lines at a 400-pixel exact width, and measures. Collapsed, the text must end with "… More", be shorter than the story, and the content description must equal the full story. Then it finds the single ClickableSpan and clicks it. The text must become the story plus " Less", and the state observer must have seen only Expanded. That covers the range iteration, the sequence chain, the subject and the singleton in one pass.